The LivingEntity class is hard to scan: its logger is declared with fully qualified log4j names and sits at the end of the protected instance field block, and getDismountPoses spells out the full Guava package for ImmutableList. I want the logger declared first in that block using ordinary imports, and the dismount method using short type names. Behaviour must not change. This is a readability cleanup.

Right now LOGGER is a protected static final field declared after lastDamageTime, written as org.apache.logging.log4j.Logger and initialised with org.apache.logging.log4j.LogManager.getLogger(). Because of that and the other fully qualified names, readers have to parse package paths inline, and the static field is lost among per-entity state. The same applies in the Level class, where the static constants are being moved ahead of the instance fields. I'll add imports for Logger and LogManager next to the existing java.util and javax imports, declare LOGGER as the first field of that protected block, and delete the old declaration. The no-argument getLogger() takes its name from the calling class, and the field is still declared in LivingEntity, so the logger name stays the same.

For getDismountPoses I'll switch to the simple name ImmutableList for both the return type and the of(Pose.STANDING) call. That only compiles if com.google.common.collect.ImmutableList is already imported and no other ImmutableList type is imported or nested in scope. I need to check the import block before building. Subclasses that override getDismountPoses keep the same signature. Nothing here is observable at runtime, so a clean compile is the real check, plus confirming that log output from living entities still appears under the same logger name.